Several local variables and parameters in the CMP message class have names that mislead anyone reading it. A value described as a base64 key comes from an encoding call that probably yields hex. The message-type argument and the native call's result are both named `pvno`, which normally means the protocol version number. A caught exception variable has the same name as its class. The previous certificate's data and key use `m`-prefixed names that read like fields. These should be renamed to say what they hold, with no change in behaviour, so the CMP flow can be reviewed and maintained without confusion.

The code works, but its names get in the way. In the method that signs the request and then builds `returnText`, the key is encoded with `RSKSWUtils.encode(pinBioKey, 2)` and stored in `base64Key`. From how mode 2 is used elsewhere, that mode probably produces hex, so I want to confirm it in `RSKSWUtils` before I rename the variable to `hexKey`. The string is still built the same way: `inData`, then an empty separator, then the encoded key. The second `signRequest` call over those bytes stays as it is.

In `__dPKIMessage`, the value returned by `cmp_dPKIMessage` is stored in a local called `pvno`. It is not a version number. It is the native call's status or length, so `result` is the accurate name. `__PKIMessage(int pvno)` is worse, because its Javadoc itself says the argument is the kind of message to build. Its sibling `__dPKIMessage` already calls the same idea `messageType`. Renaming the parameter to `messageType` and updating the `@param` line makes the two methods match. Callers pass the argument by position, so no call site changes.

In the error-description helper, the catch clause names its variable `UnsupportedEncodingException`, which hides the type name inside the block. I'll use `e`, as the other catch blocks here do. In `updateInit`, `mCert` and `mKey` look like member fields, but they are locals taken from `prevCert_cert`. `prevCert` and `prevKey` tie them to the certificate they come from. The null check on the key length must keep pointing at the renamed key variable. The argument order passed to `cmpUpdateInit` stays exactly the same. I'm leaving the parameter name `prevCert_cert` and the local `CertTokenTo` alone for now, so this pass stays small.

I'm choosing plain renames over adding constants or splitting methods, because the aim is readability with zero change in behaviour. Any refactor beyond that would be harder to check. The same kind of cleanup is needed in the sibling classes: the certificate, QR relay, ICR protocol, exception and SID manager classes also have names like `e2`, `result2`, `i` and `filePath`. Keeping the naming style consistent across them matters more than any single name. I have to watch for shadowing in each spot. None of the new names should collide with a field or another local in the same scope. `result` and `e` need a quick check in their methods.

No behaviour changes, so a test here should pin down that output stays identical. The class should compile, and the existing CMP tests should still pass. If a test can stub `KSNative`, it should check that `__PKIMessage` passes the message type straight through. It should also check that `updateInit` hands the same certificate and key bytes and lengths to `cmpUpdateInit`, including when the key is null.